When a backend call fails and the interactor reports the error without a message, the comment/like presenter crashes instead of telling the user something went wrong. Its onError handlers assert the message is non-null before passing it to the view's onFailure, so a null message throws. The same pattern exists in other presenters, such as the farmer list, contact, subscription, reward offer and business registration ones. A missing message should never bring the app down. The progress indicator should still hide, and the view should still get its failure callback, with an empty message when none is supplied.

In CommentLikeViewPresenterImpl, most anonymous listeners' onError(errorCode, message: String?) hide progress and then call mView!!.onFailure(message!!). The parameter is declared nullable, so the callback contract allows a null message. The force-unwrap turns that case into a NullPointerException thrown from inside the error path. The view never learns the request failed, and the error handler ends up crashing the app. An existing comment already notes that getCommentLikeView, getApi and productServiceComment pass "" rather than the message. So an empty string as the failure text already happens in this file.

The fix I'm choosing is to forward message ?: "" everywhere. It matches what those three handlers already do, so the view sees one consistent value when there is no message. I considered making onFailure accept a nullable String. That would push the null handling into every view implementation and change an interface other screens depend on. I also considered substituting a generic localized error string. That needs a Context or resource lookup the presenter probably doesn't have, and it would be a behaviour change beyond removing the crash. The elvis fallback is minimal and keeps the signature as it is. I'll update the explanatory comment so it no longer says the message is force-unwrapped.

Edge cases: a non-null message, including an empty one, passes through untouched, so current behaviour for normal errors doesn't change. The mView!! dereferences stay as they are. This fix is only about the message. The else branches that call mView!!.onError for the no-network case aren't affected. The same pattern needs the same treatment in FarmerListPresenterImpl, RewardOfferPresenterImpl, ContactPresenterImpl, SubscriptionPresenterImpl and BusinessRegistrationPresenterImpl, plus any other presenter that still does message!!. I'll also fix their comments, which currently say the message must be non-null.

A test should drive an onError callback with a null message through a fake interactor. It should assert three things: hideProgress is called, onFailure receives "", and nothing throws. A second case should confirm that a real message string reaches onFailure unchanged.